The live-open tip in the chat list ("… 开直播啦，赶紧去围观吧！点击传送") needs to keep working now that the shared link helper takes the text as an argument rather than being called on a string. The tip should still show the anchor's name in gold, open their profile when the name is tapped, and open the live room when "点击传送" is tapped.

Today `ChatLiveOpenProvider` builds its two clickable spans by calling `handleLink` as a String extension: once on `message.userName` with `R.color.color_gold`, and once on "点击传送" with no colour. The helper in `com.fenlavia.moyan.kt` is becoming an ordinary function that takes the text first and the colour optionally, which is how `GroupWelComeProvider` already calls it. The extension form here will therefore stop compiling. I am switching both calls to `handleLink(text, color)` and keeping everything else unchanged: the gold colour on the name, the `PersonalCenterActivity.actionStart(context, message.userId)` and `LiveAudienceActivity.actionStart(context, message.roomId)` targets, and `applyLinks(nickName, select)`.

I am not reworking the spans into raw `Link` objects, because the helper centralises the styling. The "点击传送" literal still has to match the tail of the text set just above it, and the comment there remains the guard. An empty `userName` would produce an empty link pattern, and that still needs a look. I also need to confirm the import resolves to the new function. A test should render a tip and check that tapping the name and tapping "点击传送" open the right screens.